Config reads in LoppresseurQuest, and in the boss and skill code around it, are cluttered with explicit boxed casts like (Double) and (Integer) on values that are already typed. This makes the code noisy and the casts can hide type mismatches. The config values should be read directly, with behaviour unchanged.

Right now the drop-chance check in LoppresseurQuest casts DecayConfig.LOPPRESSEUR_DROP_CHANCE.get() to Double before comparing it with nextDouble(). findSpot casts LOPPRESSEUR_DROP_RADIUS.get() to Integer before widening it to a double radius. If these config values are generic typed values, which the casts suggest, get() already returns Double and Integer. The casts are redundant, and a wrong cast would only fail at runtime, when it should fail at compile time. Removing them lets the compiler check the types. Unboxing and widening still happen implicitly, so the comparison and the radius come out the same.

The same pattern shows up in MilkyWhaleCombat, MilkyWhaleEntity, EchoShieldSkills, and the entityData reads in EmpressOfWitherEntity, so I clean those up together. One thing to keep in mind: every value must really be declared with the matching type. Otherwise the build breaks. That break would be the useful signal, so compilation itself is the main check. Behaviour should be identical. A quick test could still confirm that a chance of 0 never drops and a chance of 1 always passes the roll.